Downloading images through the native module is fragile. If an image URL has no extension, or a dot only in an earlier path segment, the generated file name is wrong or the code throws an error that never reaches the JavaScript error callback. Server error responses such as 404 are saved to disk as if they were images, and the file and response are left open when a copy fails. Separately, the camera permission check skips the system prompt after a user has denied it once. Downloads should fail cleanly through the error callback, and the camera prompt should appear whenever permission is not granted.

In the download loop, the random file name is built from `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. That is not an `IOException`, so the `catch (IOException e)` around the loop misses it and the error callback is never invoked. When the only dot sits in a directory or host segment, the "extension" contains a slash, and the write path under `imageFilesAbsolutePath` becomes nonsense. I want to keep an extension only when the last dot comes after the last slash, and otherwise use the bare UUID.

The copy also never checks `response.isSuccessful()`, so an error page is written out as the image file. `fos` and `inputStream` are closed only on the happy path, and the `Response` is never closed. I'll throw an `IOException` carrying the HTTP code for unsuccessful responses, before opening the output stream, so no file is created for them. The stream work goes in a try/finally that closes `fos` when it was opened and always closes `response`. Reading `response.header("Content-Type")` after the close should still work, because headers are held apart from the body, but that is worth confirming. I'm also widening the catch to `Exception`, so that any runtime failure inside the loop goes to the error callback instead of escaping. As before, results already gathered for earlier keys are dropped when any key fails, and I'm not changing that here.

For `checkCameraAuthority`, the code requests permission only when `shouldShowRequestPermissionRationale` is false. That value is true after a single denial, so those users never see the prompt again. It is also false when permission is already granted, which causes a pointless request. Checking `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` states the intent directly. The file needs a `PackageManager` import if it doesn't have one yet. A request after a "don't ask again" denial returns immediately, which is acceptable here.

Tests should cover a URL with no dot and one with a dot only before the last slash, checking that both produce a UUID name with no extension and no crash. A 404 response should reach the error callback with no file left behind. On the camera side, the request should fire when permission is not granted and should not fire when it is.